Bill entry needs two things it cannot do today. First, with the offers-discount setting on, a material picked for a bill should get its offer price as a discount when its row is added. The discount is the entered price minus the offer price of the row's unit, times the quantity, and it applies only when the offer price is positive and below the entered price. Second, pressing Enter in the barcode field should put the matching material on the input line, in the unit whose barcode matched, or tell the user that no material has that barcode.

Today the row-adding code in BaseBillActivity fills the row from the current input. It copies the unit name and rate from unitAdapter and the store and cost centre GUIDs. It never looks at the material's offer price, so an item on offer goes on the bill at full price with no discount. The barcode field has no submit handling in this class either. A scanned or typed code does not select the material or its unit through the picker.

For the offer discount, the decision belongs to whoever picks the material and knows the setting. The arithmetic can only run once the row exists, with its unit, price and quantity. I'll keep a remembered GUID, offerMaterialGuid, set it through a small applyOfferDiscount method, and check it while the row is being built. Computing the discount at pick time would be wrong, because the user can still change the unit or the quantity before adding. Matching the row's material GUID (row.note) against the remembered one keeps the discount to the material that was actually flagged. The offer price comes from MaterialCostCalc.getMaterialPriceLevel with index 7, the Offer column, for the row's unit (row.sequence). It is divided by getCurrencyRate() so it is in the same currency as the entered price. The discount is written only when the offer is above zero and below row.tax, so a missing offer or one at or above the price leaves the row alone. clearInputs has to reset the remembered GUID too. Otherwise a later row of the same material would inherit a discount nobody asked for. Whoever handles the offers-discount setting has to call applyOfferDiscount; that call site still needs to be wired.

For barcode submit, I first run the code through MaterialCostCalc.lookupBarcode. That now returns a ParsedCode, and its non-empty barcode replaces the typed text. Then I look for a visible material (IsView = 1) whose Barcode through Barcode5 or Code equals the text, with single quotes doubled. I don't just call setGUID, because setting the GUID alone does not choose a unit. Instead I call the picker's onSetGuidListener with the code, so it selects the unit whose barcode matched, and then set the GUID. The field's own notification that follows should find the same material and do nothing more. I need to confirm that listener really treats a repeat of the same material as a no-op.

For edge cases: an empty code, or no materialEdit, returns false quietly. An unmatched code shows materialNotFoundByBarcode, which is a new string resource, and selects the field text so the next scan replaces it. Exceptions are logged under Acc401 and return false.

Tests should pin down the worked example: price 10, offer 8 and quantity 3 give a discount of 6. They should also check that an offer of 0 or at or above the price leaves the row's discount untouched, that a second material without the flag gets no discount, and that clearInputs drops the flag. For the barcode path, they should check a match on Barcode3 or on Code picks the right unit, and that a code belonging only to a hidden material reports not found.